Several identifiers across the app are misspelled, and the names mislead anyone reading or searching the code. In the sync screen, the private helper that turns a JSON string into a Double, which is used for a customer's credit line, balance and billing coordinates, is spelled "castSting". Elsewhere there are names like imgeProduct, commonLogActiviy, signtureBase64, getLasTotalAmount and getAllOrdesByStatus, plus vague names like flag and newObj. Please rename these to correctly spelled, descriptive names without changing any behaviour. A typo-free, readable codebase is easier to search and safer to maintain.

In SyncActivity, insertData fills each customer from the JSON customer list. For creditLine, balance, billLatitude and billLongitude it calls a private static helper named castStingIntoDouble, which gets the text from getString. The helper returns 0 when the text is "null", and otherwise the text must parse as a double. Its doc comment says a NumberFormatException causes the customer row to be skipped. The name is a misspelling of "String". It makes the helper harder to find and looks careless next to the rest of the cleanup I am doing.

The fix is a plain rename to castStringIntoDouble. It covers the declaration and all four call sites in insertData, and the body and doc comment stay as they are. The method is private, so no other class can refer to it, and the compiler will catch any call site I miss. I am not going to rework the parsing itself, for example by switching to optDouble or changing the "null" handling. That would change behaviour, and this pass is about naming only. Mixing a behaviour change into a mechanical rename would also make it harder to review.

The same pass covers other files. AppMrg gets imageProduct and commonLogActivity. getOrdersByStatus should call getAllOrdersByStatus, and getLastOrderAmount becomes getLastApprovedOrder, which calls the data handler's getLastApprovedOrder. CheckoutFragment gets isReorder, currentCustomer and signatureBase64. Each public rename needs every reference updated across the project, and I still need to check callers in files I haven't opened yet. For tests, nothing new is needed for the sync helper because its behaviour does not change. DataHandlerTest should only switch to the new getLastApprovedOrder name while keeping its existing assertions. Those are the 30.0 total for account 10 and null for account 12.